The main screen tests stop too early. The list-style test never checks that Back at the root first closes an open search header and then closes the screen. The "add" tests only check the extras on the launched intent, not that the editor screens show that location. I want both behaviours covered so regressions in navigation or editor prefill are caught.

Right now the list-style test toggles the layout, checks that `SPrefUtil.getValue("liststyle")` is "list", that the layout manager is no longer a `GridLayoutManager`, and that the browser still lists `SEEDS`, and then it ends. The expected root Back behaviour is that a search header left open by earlier steps swallows the first Back, and only the next Back finishes the activity. I don't want to hard-code exactly two presses, since the header may already be closed. So I loop at most two times, calling `main.onBackPressed()` and `idle()` while `main.isFinishing()` is false, and then assert that it is finishing. The bound of 2 keeps the test from looping forever if Back never finishes.

For the add tests, checking that the `Record` extra has location "主页" or "主页/公司" proves the intent is correct. It doesn't prove the editor reads that extra. I open the launched intent using the existing `open` helper, first with `AddStuffActivityImpl` and then `AddContainerActivityImpl`. Then I assert that `getTextString(R.id.location, R.id.edit)` shows the same path. I should check that `open` builds the activity from the given intent. No production code needs to change.